The fast blind-date video holder binding exposes its views under the single-letter names a through e. Nobody reading the holder can tell which one is the portrait, the cover, the play icon, the container or the player. The binding fields should carry descriptive names that match the view ids in the layout, so the video holder code reads clearly and is safer to edit.

Today HolderFastBlindDateVideoBinding maps bindings[1] through bindings[5] into fields a, b, c, d and e. The static block registers R.id.iv_fastqa_portrait at index 1. By type and index, the rest are two more ImageViews, a FrameLayout and a VideoPlayerView. The holder calls mBinding.d.setOnClickListener and mBinding.e.getPlayerState(), which say nothing about intent. I'll rename the fields to the camelCase form of the layout ids: ivFastqaPortrait, ivFastqaVideoCover, ivFastqaVideoPlay, flFastqaVideo and vvFastqaVideo. That is the naming data binding itself would produce, so it stays predictable. A comment or a wrapper accessor would leave the opaque public fields in place. The index mapping and casts stay the same, so behaviour doesn't change.

These are public final fields, so every user has to be updated in the same change. FastBlindDateVideoHolder needs edits in the click listener, the double-click guard, the setVideoScalingMode call, the player listener, and the error path, including the comment that names mBinding.e.i(). Other holders or adapters may touch this binding too. I still need to search the project for any remaining .a through .e accesses on it. Because the fields are read directly, a compile of the whole module is the real check. Beyond that, a quick test should confirm that clicking the frame still toggles playback on the player view.